The backup file picker dialog has three problems. Backup names whose timestamp uses the second naming format (three hyphen-separated numbers followed by a dot and a number) get no creation time, so they sort and display as if undated. The red "没有发现可用文件！" notice on an empty folder renders much larger than the 21sp dimension intends. And tapping a checked file to uncheck it still shows "当前选择备份包：…", which names a file that is no longer selected. All three should behave correctly.

In getFileCreatTime the file name is split on the pattern digits-digits-digits_digits-digits-digits, and every leftover piece is then removed from the name. What remains is only the matched timestamp text. A name with no match splits into itself, data becomes empty, and the result is -1. Names in the other format, which end in digits-digits-digits followed by a dot and digits, never match, so they fall into that -1 case. I want one pattern with an alternation after the shared date part: either the underscore time group or a dot and digits. That keeps the strip-the-leftovers trick working for both formats. Whatever parses data afterwards probably needs a look, to be sure it handles the dotted form and not just the underscore one.

The empty-list header passes getDimensionPixelSize straight to the one-argument setTextSize. That method treats the value as sp, so a value already in pixels gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel size is used as is. The test should read the header view from the list adapter and check that getTextSize equals the 21sp dimension in pixels.

In the item click handler, flag is the checked state before the tap, and the item is set to !flag. But the label is always made VISIBLE. I want it GONE when flag was true, which is the uncheck case, and VISIBLE otherwise. Setting the text every time stays harmless. Worth pinning down in a test as well: check a file and the label shows, tap it again and the label hides, and a name in the dotted format no longer returns -1.